The helpers that rendering code uses to build segments and lists are named unclearly or duplicated. The segment helper that swaps in new text does not say that it returns a new segment, and a local list helper repeats the standard library. Callers should read clearly and behave exactly as they do now.

When the clip image renderer truncates text, it rebuilds the last row of `list`. It drops the row's final segment and adds a new one made by `RichSegment.withText(richSegment, replaceAll2.concat("…"))`. Then it calls `LongItem.copy(longItem, …, 0.0f, 1019)`, so the row's other segments and spacing fields stay as they were. The name `withText` does not say whether it changes the segment in place or returns a copy. Here the old segment must stay untouched, because only the rebuilt list holds the new one. I am renaming it to `copyWithText` so the call site makes that clear. Rendering does not change. Nearby, the card renderer moves from `Utils.listOf` to Kotlin's own `CollectionsKt.listOf`.

This is a rename, not a new behaviour. So every other caller of `withText` needs a look, and all of them must switch, or the build breaks. I keep the flag value 1019 and the 0.0f argument as they are; what the flag means is unclear, and changing it is out of scope. A test should check a truncated last row. Its earlier segments should be unchanged, and its final segment should carry the replaced text ending in "…" while keeping its other fields. The original segment object should also stay unchanged.